The pay fragments hold their presenter as a plain Presenter, so every call into it needs a hand-written cast such as ((AccountRechargePresenter) presenter). The casts are noisy, and a wrong one only fails at runtime. Each fragment should instead know its own presenter type, so calls like requestPayInfo or detachView read directly and a mismatch is caught at compile time. Behaviour should stay as it is.

Today AccountRechargeFragment extends the raw BaseFragment, createPresenter returns Presenter, and onPayClick-style code casts the field, for example when it calls requestPayInfo(amount). The same pattern repeats in RechargeDetailFragment, RechargeRecordFragment, PayMerchantFragment, PayModeDetailFragment and PayManageFragment, including inside onDestroy for detachView. It also reaches a field through a cast, as with presenter.view.getFragmentManager(). BaseFragment probably takes a presenter type parameter already, or is being given one alongside this. So the fix is to parameterize each fragment, for example BaseFragment<AccountRechargePresenter>, and narrow the createPresenter return type to match. The casts then go away, and so do the now-unused Presenter imports. I prefer this to keeping a typed field in each subclass, because a second field would shadow or duplicate the base one.

The three recharge fragments share AccountRechargePresenter, so each gets that argument. BaseFragment's bound should be checked so that every presenter type fits it. Other subclasses not touched here may still extend the raw type and compile with warnings, and they are worth a pass. Behaviour should not change. In the recharge screen the local amount still shadows the field and is the selected amount times 100. A test should confirm that each fragment still calls the same presenter methods with the same arguments.